On the signed-out welcome screen, tapping a legal link such as "Terms of use" does not open the document it names, so someone deciding whether to sign up cannot read the terms first. Tapping a legal link from the sign-in forms should open that document. Back should then return to the welcome screen, with "I already have an account" showing again. The journey tests should cover this path so that it cannot quietly break again.

When signed out, the root content builds the sign-in forms. It passes them a remembered flag, a remembered null state, the premium model, the auth step and the text fields, then lays them out in a padded column. That second state is probably where the forms' legal links write a document key. Nothing at the root ever reads it, so a tap has no visible effect. Handling it at the root seems better than inside the forms, because the document has to replace the whole sign-in screen and have its own Back.

I will keep that state in a named local, document. When it holds a key, the root shows ComposeHelpers2.documentScreen for it, with a FlagToggle on the same state as its Back, and returns before the forms are built. The replace groups need care here. The early return must close both the inner group and the outer signed-out group. The forms path gets its own group too, so the two branches never share a slot. The root's doc comment should also say that signed-out users can land on a legal document. Whether FlagToggle kind 7 really clears the state to null, and whether Back reaches it, still needs checking.

The test needs a way to tap a node by its text. I will add a click helper next to shown. It collects a node's own modifier elements and, if one of them is a TextElement with that exact text, invokes the node's ClickableElement and idles the looper. Otherwise it recurses into the children. The journey test then clicks "Terms of use" and waits for the document's description line. It presses Back and checks that "I already have an account" is visible again.